The real-name details screen, the income list screen and the deal reward screen only show an empty toolbar page. Users need to see their name, ID number and verification state, their income records with time and amount, and their deal reward balance with working links to the detail list and to withdrawal.

Right now BaseActivity offers only the toolbar setup. Every screen that lists data inflates its own row view, and BusinessFragment does this with item_agent. Several screens also need the same sequence: post a map to a server path, parse the JSON, toast "msg", and check whether "code" is "0". CardInfoActivity's GetProveInfo is empty, and InComeActivity never loads anything. If I write the row inflation and the post-and-toast step out in each screen, I get copies that drift apart. So I put two helpers on the base class that every screen already extends. AddRow inflates item_row into the given LinearLayout, sets the text, and returns the TextView so callers can style it. PostAndShow always toasts the message and reports success only when code equals "0".

BusinessFragment then switches to AddRow by casting getActivity() to BaseActivity. That assumes every host extends it, which is worth checking. The agent rows will use item_row in place of item_agent, so the two layouts should match. Otherwise item_agent can probably be removed. CardInfoActivity still posts directly because it also needs the data payload. A test should check the following. AddRow appends exactly one row with the given text. PostAndShow returns false when code is missing or nonzero and still shows the msg toast.